The user repository no longer builds against the current network and API code, and profile updates are wrong in concept. The connectivity check is reached the old way. Profile update requires every multipart part, both images included, even though many fields are optional. The contact-data call will not take missing values. The registration fallback is built by hand. I want the repository to compile again and to keep the existing offline handling, where offline or unknown state gives a network failure with no request. A profile update should send only what the user actually set, so partial edits work.

Today every method in UserRepositoryImpl branches on networkHandler.isConnected() and maps true to a request, and false or null to Left(Failure.NetworkConnection). The new repositories already use the property form, networkHandler.isConnected. That includes the trees repository and the edits going into MiscRepositoryImpl, ImagesRepositoryImpl and NotificationRepositoryImpl. So NetworkHandler probably exposes it as a property now, and the call form here no longer fits. I switch every branch in this class to the property. I leave the three-way when with its false, null arm exactly as it is, so an unknown connection state still counts as offline.

The bigger problem is updateUser. The repository builds name, description, phone and codeArea as nullable MultipartBody.Part values, each created only when its field is set, and city_id through a let on cityId. It then hands them to userApi.updateUser. That interface declares all seven parts non-null, and its doc says every field and both image files are required on each update. That cannot be right for an edit form where the user changes one thing. I make the Retrofit parameters nullable, because Retrofit omits a null @Part, so only the set fields and files go out. userEditEmailAndPhone gets the same treatment for email, phone and code_area, which can be absent on the request object.

Inside updateUser, the null check on request.name and its siblings is not enough for the compiler to smart-cast. The properties are probably mutable or declared somewhere a smart cast is not allowed. I could rewrite each one with ?.let the way city_id already is, and that would read more cleanly. I'd rather keep this edit narrow, though, and just assert non-null after the explicit check. The assertion sits directly behind the check, so it only guards what was just tested, and it leaves the shape of the method alone for now.

For register, the fallback handed to request is UserRegisterResponse("", "", 0, ""). The comment says success is judged by it.id != null and that the fallback has a null id so it yields false. Whether that literal really has a null id depends on which position id takes, and that is not obvious from the call. I switch to UserRegisterResponse.empty(), matching how the other methods use User.empty(), UserAndPetsResponse.empty() and the like. I still need to confirm that empty() leaves id null, or the comment's promise does not hold.

Alongside this, MiscRepositoryImpl.getCities should pass an empty map instead of a null query map when the request is null, and its doc should say so. Notification request field names are moving too. Those live elsewhere. Here I only need the user repository consistent with the API interface. Any other callers of updateUser or userEditEmailAndPhone probably still pass non-null values, which nullable parameters accept, but they still need a look.

Tests should pin down a few things. An offline or null connection state returns Failure.NetworkConnection and never touches userApi. updateUser with only some fields set passes null for the rest and the set parts carry the right names. City 7 is sent as "7". register with the empty fallback reports false. Since updateUser copies KEY_TOKEN from preferences onto the response, a test should also check that the token survives an update.